Counting or listing graphemes gives the wrong answer for some emoji. A flag, which is two regional-indicator characters, comes back as two graphemes, and an emoji with a skin-tone modifier is split into the base emoji and the modifier. Users expect the grapheme list and the grapheme length to match what a reader sees as one character. Today the character segmentation on Java 17 splits these sequences, so lengths come out too large and lists hold broken pieces that should be a single character.

Right now graphemeList and graphemeLength both call segments with BreakIterator.getCharacterInstance(). On Java 17 that iterator does not follow the extended grapheme cluster rules for regional-indicator pairs or emoji modifiers, so it splits flags and skin-toned emoji. The word, sentence and line lists do not have this problem and can stay on BreakIterator. Only the grapheme path needs to change.

Java's regex engine supports \X, which matches one extended grapheme cluster and keeps those sequences together. I plan to add a private graphemes helper that runs Pattern.compile("\\X") over the string and collects each match in order, then route both public grapheme methods through it. The shared segments helper stays as it is for the other boundary kinds, because it is tied to a BreakIterator and \X is not one. Recompiling the pattern on every call is a minor cost; a static constant would avoid it, but a simple local is fine for now. I also need to update the class comment so it says graphemes come from \X and not from BreakIterator.

Every character of the input falls into some \X match, so joining the matches still gives back the original text and the class's stated invariant holds. An empty string yields an empty list and length 0. Tests should check that a flag counts as one grapheme, that a thumbs-up with a skin-tone modifier counts as one, that a combining accent stays with its base letter, and that the joined list equals the input.